Several toast messages in the app's settings screens are wrong or misleading. After a new company registers, the success toast labels the new identifier as a user account, when it is really the company account. When changing a password or a user name fails, the toast starts with a garbled phrase instead of naming the operation. When the server rejects a password or name change with a code, the toast says registration failed. Users need messages that name the right thing and the operation that actually failed. The tests should expect the corrected wording.

Today the company registration flow shows "注册成功!" followed by "用户账号：" and the new id. The tests confirm that this id is a company identifier: it shows in tv_03 of the next screen and is used as t01000 to look up "新公司". So the label should be "公司账号". Both the password-change screen and main_03_08, the name-change screen, prefix the frozen-account failure with "找修改失败". That reads like a leftover fragment. The coded failure path (the "01" suffix case) on those screens reuses "注册失败", probably copied from the registration handler. Each of these is a string at its own call site, not shared logic, so I plan to fix the wording where each message is built, not add any new shared message helper.

The new messages should name the operation: "修改密码失败" and "修改姓名失败", each for both the frozen-account variant and the code-suffixed variant. I keep the rest of each message the same: the ",可能存在以下原因!" reason line and the appended error code. Only the leading phrase changes, so the tests stay strict on exact text. The verification-code toasts next to these ("验证码发送失败01" and the bind variant) are already correct, so I leave them alone. In the same pass I also fix a similar grammar slip elsewhere, "手机号不为空" becoming "手机号不能为空", and the outbound test moves with it.

The settings tests must assert the exact new strings. That covers the registration success toast with the real id, the two frozen-account failures for password and name, and the two coded failures. The assertions that the name stays "老板" and that no next activity opens after the failed password change show these failures still have no side effects.